The home screen's presenter calls carry names that have nothing to do with what they do. When HomeActivity starts with a network connection, it calls logout(), which actually runs the version check. saveAccount logs in with a stored account. updatePassword, updateNickname and updateAvatar fetch red packet pictures, red packet info and the user's vehicles. Anyone reading the activity comes away believing it logs the user out on launch or edits profile fields. The names should say what each request does so the screen's flow can be followed and changed safely. Behaviour must stay exactly the same.

Today HomeActivity drives MainPresenter through the AccountContract methods saveAccount, updatePassword, updateAvatar, updateNickname and logout. The presenter bodies do something else entirely. logout() returns early without a network and otherwise goes on to the version check. updatePassword and updateNickname call repository.getRedPacketPic and repository.getRedPacket, passing 205 with 0 or 1. updateAvatar loads the user's vehicles and only null-checks its argument. saveAccount takes a UserAccount and logs in with it. The parameter names are misleading too: the activity passes getLoginUserId(), not a phone number. So the cause is purely naming. The contract describes account editing, while the code makes the home screen's data requests.

I'll rename rather than restructure. The new names are loginWithAccount, queryRedPacketPic, queryRedPacket, queryUserVehicles and checkVersion, and the parameters become userId. The contract's doc comment changes to describe the home screen's requests. I could split these methods into a separate contract, but the interface has only this one consumer as far as I know, so renaming in place keeps the change small. I still need to search the project for other implementers or callers of AccountContract. Any other class implementing it would stop compiling, and that is a useful signal. Callers on other screens would need the same renames.

In HomeActivity the renames cover several places: the launch path next to appUpdateManager.initVersionInfo, the attachData login branch, hideBanner, the red packet picture request, the vehicle query after the user-type check, and the login after the permission grant. Nothing else moves. The fixed arguments 205/0 and 205/1 stay as they are. queryUserVehicles keeps its quirk of sending the application's current user id instead of its argument. The network guards stay too. A test should check that each activity path reaches the expected repository call with the same arguments. It should also check that launching the activity triggers only the version check and no logout side effect.